The UI tests' tap helper fails when the target label sits below the visible part of a scrolling page, for example far down a settings page. Once the fixed test window size is gone, taps need to reach off-screen items so the longer settings tests can run.

Right now `tap(label)` finds the node by text, calls `performClick` on it, then waits for idle. A click on a node laid out outside the viewport of a `verticalScroll` column does not land, so the tap does nothing. The start test no longer pins a `w400dp-h800dp` qualifier. Pages now keep the header fixed and scroll only the content under it, so less of each page fits on screen. The new settings tests go deep into protocol, split tunnel, apps, adblock and port forwarding, and some of those labels will probably be off-screen.

I'll scroll to the node before clicking it. `performScrollTo` throws when the node has no scrollable ancestor, and headers, dialogs and top-level buttons have none, so I wrap it in `runCatching` and click anyway. That keeps one helper instead of two. A good test is the settings flow reaching an item low on a page and seeing its effect in the prepared connection.